When BuyCatalog's catalog request comes back with state 2, or with a body that cannot be parsed, the screen crashes while building the category list. It should still open and show a usable list, with just the "全部分类" entry, because users reach this screen from the Buy tab and the map flow.

Right now the `catalogs` field in BuyCatalog starts as null and is only set when the catalog response parses successfully. The background code that builds the list calls parseCatalogs(catalogs) no matter what, and the existing comment already says this path runs on state 2 or a parse failure. In those cases parseCatalogs dereferences a null array and the activity dies. That is hard to ignore now that tests open BuyCatalog with cataId 18 and press its map button.

I could wrap the call in a null check. But then I would still have to build an adapter list some other way, and every other reader of `catalogs` would stay exposed to null. Starting the field as an empty JSONArray is simpler: parseCatalogs then yields only the "全部分类" row, and the adapter and UI message go on as before. I'll update the comment to match. A test should check that a failed or state-2 response leaves a list with exactly that single row and no crash. `childCatalogs` stays null-initialized, so its readers probably still need a look.